The search screen parses its JSON response through an unclear wrapper type, `com.google.a.e_2`, and its one-letter method `a`. That makes the code hard to read and ties it to an unreadable API. The search response should be parsed through the ordinary, readable Gson API, with the screen behaving exactly as before.

Today the search request handler in SearchActivity turns the response bytes into a string with `AppUtils.bytesToString`. If the string is not "null", it strips the `("` and `")` wrappers and calls `a(...)` on a `com.google.a.e_2` instance to build a `SearchResponse`. The type and method names say nothing about what they do, so it isn't obvious that this is JSON deserialization. I'll import `com.google.gson.Gson` and call `fromJson` with the same cleaned string and `SearchResponse.class`. That keeps the string handling, the `isSuccess()` check and the intent extras as they are.

SearchResultActivity has the same parsing pattern in its load-more callback, so I'm changing it the same way to keep the two consistent. The Gson library probably needs to be available as a dependency, which I should confirm in the build setup. I also still need to check whether anything else references `com.google.a.e_2`. A test should feed a wrapped JSON string and check that both screens produce the same `SearchResponse`, with the same success flag and items, as before.